Several places that switch sections in the event screen pass bare numbers such as 5, 7 or 8 to `loadFragment` and to the drawer's `currentTab`. Nobody reading them can tell which screen opens. Two drawer tab constants are also misleadingly named: the "notifications" tab is really the flow section, and the "settings" tab is really the profile. The profile screen adds to the noise by repeatedly casting its host activity to the type it already has. Please make these navigation calls say which section they open, with names that match what the user sees, and keep behaviour exactly the same.

Right now the profile screen opens the profile editor in an `EventActivity` host with `loadFragment(7, false)`. Other callers do the same with other numbers: the profile editor returns with 5, the event information screen opens editing with 8, the event edit screen goes back with 0, and the networking screens set `currentTab = 5` and load 5 when you tap yourself. The drawer fragment already defines named constants for these indices. Call sites bypass them, and two of the names describe the wrong thing. `FRAGMENT_NOTIFICATIONS` tags the row titled with `flowTitle` and clears `badgeFlow`. `FRAGMENT_SETTINGS` tags the row titled `profileTitle`, and that row's icon is the settings glyph, which probably explains the old name. The drawer's javadoc lists rows in an order that leaves out news and calls the profile row "settings".

I'll rename those two constants so they match the sections they open: flow and profile. I'll keep every integer value unchanged, because the click handler matches on tag and `currentTab` is compared against `position`, so moving values could break that comparison. Then I'll replace each literal with the matching constant: 7 becomes profile-edit, 5 becomes profile, 8 becomes event-edit, and 0 becomes event-info. I'll fix the javadoc and the badge comment to match. `NetworkingSearchAdapter` needs an import for the drawer fragment. Any other reference to the old constant names needs a look and an update, or the build fails.

In the profile fragment, every use of `mSimpleFacebook` and `currentFragment` goes through `((ToolbarActivity) mainActivity)`. Other fragments already use `mainActivity.currentFragment` directly. I'll drop the casts and access the fields straight on `mainActivity`. If that field isn't already declared as `ToolbarActivity`, it has to be. The `instanceof EventActivity` branch still needs its cast to reach `loadFragment`. While touching the shared code, I'll also normalise `setEAActivity` to `setEaActivity` on `GlobalContents` and update its callers. In the drawer's click handler, the redundant `EventActivity` cast on `currentFragment` can go too.

Nothing here should change runtime behaviour. A test should pin down that each constant keeps its old value. It should also check that tapping your own row in networking still lands on the profile tab with `currentTab` set to it, that the profile's edit action opens the editor, and that saving or cancelling an event edit returns to event info.